The view-binding classes look up child views through a helper, `a_2.a` from the `d3` package. Its name is unclear and it is not part of the standard view-binding library. The bindings should use the standard `ViewBindings.findChildViewById` lookup so they are readable and consistent, and so they don't depend on an unclear helper.

Right now the member-list panel binding finds `gift_line`, `gift_member_list` and `gift_member_list_panel_all` by calling `a_2.a(rootView, id)`. It casts where a concrete type is needed and breaks out of `missingId` on null, so `id` names the missing view. The line view is kept as a plain `View`, with no cast. The helper's name says nothing about what it does. Other bindings in the project (banner, emoji panel, tab, message items) use the same helper, so I'm making the same swap there too, not just here. Further files probably need it as well and still need a look.

I'm replacing each call with `ViewBindings.findChildViewById` and changing the import, and leaving the null checks, casts and break-on-missing flow alone. Some call sites assign straight to a typed local without a cast, which works because the androidx method is generic. I'm assuming `a_2.a` is an equivalent child lookup. I still need to confirm that, and that the viewbinding dependency is on the classpath for each module. A test should bind a layout that lacks one of these IDs and check that the error names the missing view, and also check a full layout binds every field.